The video page's view model has not kept up with the shared helpers it depends on. It still reaches DataManager, SoundPlayer and VmConf through the old instance and loader calls. It also expects the lunpan push fetch to always return a value. The turntable should spin at the configured normal turntable speed, not the speed step. The video page also needs observable signals for a red-packet balance increase and for a refresh. Without these fixes the page does not build against the current helpers.

Right now VideoPageMViewModel seeds the turntable `speed` from `VmConf.load().speedStep.toFloat()` and reads `barrageTime` through `VmConf.load()` as well. When a lunpan push arrives with a positive `redBagInfo.total`, it calls `DataManager.instance.setBalance`, then `SoundPlayer.instance.playLunpan()`. `lunpanPush` hands `repository.fetchLunPanPushById(3)` straight to the action. Related code such as MainPageMViewModel now calls `DataManager.setBalance` and `VmConf.getShared()` directly, and its fetches return nullable results. I'll bring this class in line: `VmConf.getShared()` for the barrage delay and the speed, and the object-style DataManager and SoundPlayer calls. The speed should come from `turntableNormalSpeed`, which is the value the turntable is meant to use at rest. It is probably already a Float, so no conversion is needed.

The fetch by id is probably nullable now too. I'll apply the action with `?.let`, so a null push is skipped instead of crashing or being passed through. The balance guard stays as it is: a null `redBagInfo` or a non-positive total leaves the balance alone, while sound and `lunPanLiveData` still update. I'm also adding a Long LiveData for red-packet increases and a Unit LiveData for refresh events. The fragment that observes them, and whatever posts them, still needs a look. A test should check two things. A null fetch must never invoke the action, and a push with total 0 must not set the balance.